Three problems in the oldest-API implementation of the version-safe helpers. Closing an HTTP client does nothing, so connections stay open. The email pattern rejects ordinary bracketed IP-literal addresses such as user@[192.168.0.1]. "Scroll to top" on a list does not bring the first item back into view. Each should do what its name promises: release connections, accept valid IP literals, show the first row.

In VersionSafeImpl1, closeHttpClient has an empty body, so every client handed to it keeps its connection manager and pooled connections alive. The fix is to call shutdown on httpClient.getConnectionManager(). That is the standard way to release an HttpClient of this era, which probably has no close method. scrollToTop calls lv.scrollTo(0, 0). On a ListView that shifts the view's own scroll offset rather than the adapter position, so a list scrolled down stays where it is. setSelection(0) actually moves the list to its first item.

The email pattern's bracketed-address branch requires each octet after the first to match a dot, then [1-9], then one to three more digits. That means two to four digits with no leading zero, so single-digit octets like the 0 and 1 in [192.168.0.1] fail. I want each of those octets to be \d{1,3}, the same as the first. It stays loose, since 999 would pass, but that matches how the first octet is already treated. Per the existing comment this pattern is shared by every level, so subclasses probably pick up the fix too; that needs a check. A test should accept user@[192.168.0.1] and user@[10.0.0.1], and still accept plain domain addresses.